After a member signs in through the web login page, the main header still looks as it did for a guest. The cart badge does not show the member's cart count. The search bar does not show the keyword ad from the start-up data. The header should look right for the member straight away: the member's cart count, the first keyword ad in the search bar, and the CI dropdown listing the services. Tapping the ad should open its search page. Without this, a freshly signed-in member sees stale or empty header data until something else refreshes it.

Today `MainViewModel` reads the stored start-up response and emits only `ContentEvent.Init` from it. Nothing passes the first entry of `mobileSearchAdsKeywordVoList` on to the header, so the search text has no source. The simple-auth login path sets `isSimpleAuthLogin` and then calls `LoadUserSessionPage` with the link URL. It never stores the link's `appAuthTokenKey` first, so the navigation, the member info and the main page are probably all still asked for with the old token. When `/api/mypage/info` returns, the session is updated and `MemberInfo` is emitted, but the shortcut count is never re-sent. That is why the header's cart badge stays stale.

My plan has three parts. After `Init`, I emit the first keyword ad from the same stored response. On login, I parse the URL and store its token, but only when `expired_call` is absent, so a re-auth callback does not overwrite anything. Then I emit `Reset`, reload the my-page info, and load the start-up data's `mainPageUrl` instead of whatever URL the link carried. Finally, I call `sendShortcutCount()` once member info arrives, so the cart count follows the member. I prefer driving everything from the view model over patching the header directly, because the footer, the my-menu panel and the header all consume the same events. One refresh point fixes all three.

Edge cases: the ad list may be null or empty, so the ad event has to tolerate a null keyword. The URL may be null, which I treat as empty. The delayed `handleState` in `MainActivity` also sets a visibility after the splash delay, and I need to make sure that does not hide the footer once a member signs in. The footer test checks that it stays visible past that time.

The header test should launch main, sign in as kim, and wait for `tvCartCount` to read "2". It should check that `searchText` shows "겨울 커피 할인" and that clicking `imgDropDown` leaves the `BenepiaCIDropdownMenu` popup showing. It should also check that clicking `layoutSearchBtn` pushes exactly one popup whose web view loads the search result URL with keyword coffee.